When the today tab stays open past midnight, it keeps treating the previous day as "today". The step counter and Save today then go on writing to yesterday. The tab should follow the calendar day, so new-day counts and saves land on the new date while yesterday's figures stay as they were.

In TodayScreenBody, todayIso is currently built with remember { LocalDate.now().toString() }. It is fixed at the first composition and stays fixed while the composable remains in the composition. Everything that keys off todayIso keeps pointing at the old date after midnight. That includes the check against viewModel.selectedDay() and probably the labels and save target. I'll drop the remember and read LocalDate.now() on every composition. That call is cheap, and any recomposition after midnight (a sensor count update, for example) will pick up the new date. I'm not adding a ticking date state or a timer: recomposition already happens whenever the counter moves. One caveat remains: a screen that never recomposes keeps showing the old date until something changes.

The LaunchedEffect(Unit) that resets to today still runs only once per entry into the composition. Whether the view model's selected day also moves past midnight needs a look. The test switches the default TimeZone from UTC-12 to UTC+12 to simulate midnight. It feeds new counter readings and expects the new date, "100 steps" and "Save today". It then checks that the day before keeps 230 steps and the new day gets 100. It also restores the default zone in finally.